The crash reporter has moved to a new logging package and now reports errors through a differently named entry point. The SSH key generation screen still refers to the old location and method, so it no longer builds. It needs to follow the relocated reporter and its current reporting call.

SshKeyGenActivity imports CrashReporter from the old logging crash package. In the branch that updates the key-size controls, its when expression ends with an else arm that calls CrashReporter.logError with an IllegalArgumentException reading "Key type has unexpected value". The reporter now probably lives in the reporting package and exposes report instead of logError. So both the import and that single call site have to follow. I'm not adding a local wrapper or a type alias to keep the old name alive. That would hide the rename and leave two spellings in use across the project.

The behaviour should stay the same: the same exception with the same message goes to the reporter when an unexpected key type reaches the else arm. Other files that call logError or use the old package probably need the same update, and I still need to search for them. A test could pass an unsupported key type and check that exactly one IllegalArgumentException with that message is reported.